The cursor-reading helpers that this photo picker activity relies on (reading an int or string column with a default, and closing a cursor) currently sit in a general-purpose utility class. The toolbar builder is imported from a package that the project is moving away from. The project is regrouping these helpers into purpose-specific homes, and several screens that read from MediaStore or Contacts need to follow. This activity has to compile against the new layout and still list photo items exactly as it does today: same columns, same defaults, same early return when nothing is found.

Right now the item-loading method in CkyPhotoPickerItemActivity walks a MediaStore cursor through the CommonUtils helpers. It reads the first row apart from the rest. If moveToFirst fails, it closes the cursor and returns 0. Otherwise it reads _ID as an int with default 0 and DATA as a string with default null. When useMetadata is set, it also reads WIDTH, HEIGHT, SIZE and ORIENTATION, each with default 0. It builds a Thumbnails entry, repeats the same reads in a moveToNext loop, closes the cursor, and returns photoItems.size(). The toolbar comes from ToolbarBuilder in the toolbar package.

The need is structural, not a bug. The cursor helpers are being moved into a class named for what they do, CursorUtils in app.util. ToolbarBuilder is being consolidated under the ui package. Once those moves land, the old imports in this file probably stop resolving, so the file has to switch to the new homes. The other screens that read cursors the same way, including ContactEvent, ImageGridFragment, the folder picker, IconPickerFragment and CalendarBackgroundCache, move in step.

I could keep forwarding methods on CommonUtils so callers don't have to change, but that leaves two names for the same thing and defeats the point of the regrouping. A direct rename of every call site is mechanical and keeps one source of truth. I also won't touch the duplicated first-row and loop bodies here. Folding them into a single do/while is tempting, but it is a separate refactor, and the early-return-on-empty path is documented behaviour I want to keep exactly.

The edge cases are the ones already in the code, and they must carry over with identical semantics. An empty cursor still closes and returns 0. A missing or null DATA column still yields a null path. Missing metadata columns still yield 0. Nothing should change unless the relocated getCursorInt, getCursorString and closeCursor differ from the old versions, so I need to check that they have the same signatures and the same fallback handling. I also need to confirm that the ui package's ToolbarBuilder has the same constructor and methods this activity uses. Outside this file, any remaining CommonUtils references across the project still need a sweep. Some non-cursor helpers seem to be moving too, such as parseIntOrDefault into CursorUtils in IconPickerFragment, and the font, locale and preferences helpers elsewhere.

A test should pin down the behaviour rather than the names. With an empty cursor, the method returns 0 and the cursor ends up closed. With one row, it returns 1 and the entry carries the expected id and path. With several rows and useMetadata on, width, height, size and orientation are populated. With useMetadata off, those fields are not read from the cursor. In every case the cursor is closed afterwards.